The data binding classes, such as RecyclerContainerBinding2, have no static way to inflate a layout or to bind to an existing view. Callers have to go through DataBindingUtil and cast the result themselves. Each binding class should offer the usual typed inflate and bind entry points, tied to its own layout, so fragments and adapters can create or attach bindings directly.

RecyclerContainerBinding2 is an abstract ViewDataBinding. Right now it only declares its view fields (itemList, emptyContainer) and a constructor that assigns them. There is nothing static that creates an instance from a layout. Any caller has to know which layout the class belongs to, call DataBindingUtil, and cast. The sibling classes ChipBinding, FormBinding, OtpBinding, ChangePasswordBinding and the others have the same gap. So this is a pattern to fix across the generated binding classes, not a one-off.

I'm following the standard data binding shape. There are two inflate overloads: one takes inflater, root and attachToRoot, and one takes only an inflater, which passes null and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A bind(View) method casts the result of ViewDataBinding.bind. Each class points at its own layout id; for this class that is R.layout.fragment_robo_portfolio_product. The name and layout don't obviously match, so that mapping needs a check. Every class shown uses fully qualified names, so no imports have to change. A test should inflate each binding and confirm the returned type and that its fields are non-null. It should also check that bind on a view from the wrong layout fails rather than returning a mismatched binding.